In a meteorologic model using gridded precipitation, a user can open its Gridded Precipitation node, choose a precipitation grid in that node's tab, and then click another node such as the model itself. The chosen grid should stay set on the model's gridded method, and the choice should not be dropped or reset when focus moves to another node.

In openPrecipNode, the gridded branch builds its selection path from this.treePanel's model, casts that model to EditableTreeModel2, and then selects the node (when viewMode is 0) and scrolls it into view on this.treePanel. The node handed in belongs to the project tree, this.basinTree, so the path is built against a tree the node probably does not live in. Selecting or scrolling on that other tree likely fires listeners or fails part way, and that probably loses the grid the user chose before it is kept on the M3GridMethod. I still need to check which listeners hang off treePanel to confirm the exact path. The fix is to take the model from basinTree and select and scroll on basinTree, which is the tree that owns the node. The viewMode check and the comment stay as they are. I am not adding extra guards around the cast, because using the right tree removes the mismatch.

The test should build a project with a basin, register a precipitation grid "G1", and create a met model set to griddedPrecipitation. It then opens the model's first child in the pane, sets the first combo box in its tab to "G1", opens the met node itself, and asserts that the method's getDataName() is "G1". Each UI step runs on the event thread.